The game board screens still read proto fields through method-call accessors such as code(), cover(), count(), id(), name(), appName() and pkgName(). The board proto types are moving: the contracts and the group item now take BoardProto.BoardCover instead of GameProto.GameInfo. With that move, the call-style accessors no longer match what the generated classes expose, so the board detail presenter fails to compile. The board detail screen should build again and keep the same behaviour: cover loading, history detail loading and the download-button report.

In BoardDetailPresenter, the cover request casts result.data to LiuLiuXGameBoardProto. It forwards gameBoardVotingCoverRes.cover to forwarder.addData only when the code is zero and the cover is non-null; every other case goes to onError. The history detail callback requires a zero code and a non-null gameBoardHistoryDetailRes. If that result's count is zero or less, it hands an empty ArrayList to callback.a and returns. The stat event for buttonId 2002 reads the cover's id and name and the soft base's appName and pkgName. All of these read fields through method calls such as code(), cover(), count() and id(). The proto classes and the contracts (addData now takes BoardProto.BoardCover) are changing underneath them, so those calls have to become property access.

I am keeping this purely syntactic: code, cover, count, id, name, appName and pkgName become Kotlin property reads. No condition, comparison or control flow changes. The cover object still flows straight into addData, which now expects BoardCover. That is probably what cover yields after the proto change, but I still need to confirm the type. I am not adding mapping or wrapper code, because the contracts already moved to the new type. BoardHistoryPresenter gets the same code-to-property fix. The rest of this file, past these hunks, still needs a look for other call-style accessors.

Edge cases stay as they are. A non-zero code or a null cover goes to onError. A count of zero or less yields an empty list and does not reach removeData. Tests should pin those branches down, and also check that the 103104 event carries gameBoardID as the id's string form, plus gameBoardName, appName, pkgName and ranker.